Building an EncapsulatedOCSPValue assumes that Base64-encoding the OCSP response can never fail. Now that the encoding call on the response holder can report an OCSP error, that failure needs to come out as an ordinary XAdES element-creation error, with the original cause kept.

Right now the creation method calls ocspResp.getBase64Encoded(), appends the text element, and wraps the new element. It only catches XMLSecurityException. A comment claims the encoding was done when the holder was built, so it "cannot fail". That no longer holds: the CrlEntry accessors now declare OwnOCSPException, so getBase64Encoded can throw it. If it is not handled here, it either breaks compilation or escapes as an unrelated checked error. Because encoding happens before appendTextElement, nothing has been added to unsignedSignatureProperties when it fails, so no partial DOM needs cleaning up.

I want the outcome to match the XMLSecurityException path, which is SUB_XML_ELEMENT_CREATION_FAILED naming the descriptor and parent, thrown as SimpleXAdESException. I am not flattening the error into a cause. I take the exception's ErrorItem, capture its stack trace, and nest it inside the new ErrorItem so the OCSP reason is kept. The CRL counterpart gets the same treatment with OwnCRLException. A test should make encoding throw and check that the outer error is SUB_XML_ELEMENT_CREATION_FAILED, that the OCSP error is nested inside it, and that no child was appended.